Uploading a profile header image fails silently. When the network call behind the direct upload or the compress-then-upload path errors out, nothing is logged and the user gets no feedback. One path has only a success callback, and the other has an empty error handler. Separately, the compression step leaves its output stream in a bad state and never actually frees the bitmap. Failed uploads should be logged and surfaced to the view, and the compression step should close its file reliably and release the bitmap's memory.

In the first upload method, the call to `api.uploadHeadImageParts` is subscribed with a single consumer. That consumer shows a toast and calls `getView().showHeaderImage` on a response, but there is no error consumer, so a network failure is dropped and RxJava probably routes it to the global error handler. The compress-and-upload path builds an `Observer` whose `onError` is empty, so there too the outcome reaches neither the log nor the view. The fix in both places is to log the throwable and call `getView().showHeaderUploadFailed()`. I'm assuming that method exists on the view contract or will be added there, which still needs a check. A second lambda argument to `subscribe` is the smallest change for the first path. The existing `Observer` already has the slot for the second.

The compression code has two real bugs. It calls `fos.close()` before `fos.flush()`, which is the wrong order. The close also happens only when `compress` returns true, so the stream leaks on failure or on an exception. And `bitmap.isRecycled()` is called where `recycle()` was meant, so nothing is freed. I'll wrap the work in try/finally so the stream always closes, keep the flush inside the success branch, and call `bitmap.recycle()`. Try-with-resources would also work, but try/finally keeps the change close to the existing structure. The null check on `bitmap` is odd, because `bitmap.getHeight()` is already called before it, but I'll leave it.

Tests should cover three things. An erroring upload observable should trigger `showHeaderUploadFailed` on both paths. The stream should be closed even when `compress` returns false. The bitmap should be recycled afterwards.